The shared helper class in the billing acknowledgement package does not compile against the libraries the app actually uses. It relies on types and members that do not match the real AndroidX AlertDialog, okhttp/okio, Kotlin stdlib, ZXing, MaterialDialogs and Koin APIs, and it calls helpers with unclear single-letter names. Its HTTP cookie hook should be a real okhttp cookie jar that stores nothing. Callers also expect a `showToast` that takes a string resource. The goal is a class that builds and keeps its current behaviour, so that features such as coloured launcher shortcuts can rely on it.

Right now the helper class gets most of its work done through in-between types. It builds alert dialogs with an `AlertDialogBuilder` and writes `params.mTitle` and `params.mMessage` directly. It reads `buffer.size` as a field and calls `copyTo(0L, prefix, n)` with the offset first. `ByteString.d()` stands for the size. The MaterialDialog's corner radius is set through fields `h` and `o` and then applied with `b()`. Strings are searched with `kotlin.text.b_2.R0` and `W0`. Formatting and bitmap conversion go through calls into unrelated packages, whose purpose is unclear. The class also implements a `CookieStore` with `onUrlEvent` and `emptyListFor`. None of this lines up with the libraries the project declares, so the file will not build. Every fix has to come from the real API.

I'll go straight to the library types rather than keep a wrapper layer. A wrapper would just be another set of names to maintain, and every use here maps cleanly onto a public API. `AlertDialog.Builder` gets `setTitle` and `setMessage`. okio's `Buffer` gets `size()` and `copyTo(out, offset, byteCount)`. `writeHexadecimal` becomes `writeHexadecimalUnsignedLong`. `StringsKt` covers `contains`, `startsWith`, `endsWith` and `indexOf`. ZXing's `ByteMatrix` offers `getHeight`, `getWidth` and `getArray`. `IntRange` and `IntProgression` replace the custom ranges. `Function0` and `Function1` replace `Producer` and `Callback`, and `CreationExtras` replaces the extras type. The class becomes an okhttp `CookieJar`: `saveFromResponse` ignores cookies and `loadForRequest` returns the empty list. The hex digits and the `StringBuilder` concatenations become plain Java.

The Koin lookup and the accent colour need one process-wide place to live. I'll add a small Kotlin object, `GlobalState`. Its `koin` getter wraps `GlobalContext.getOrNull()`, so `getKoin` keeps throwing "KoinApplication has not been started" when nothing is running. Its `accentColor` reads the stored preference and falls back to the theme's colorAccent. Components that implement `KoinComponent` still take precedence.

There are some edges to watch. The 64-byte prefix check must still copy and never consume the caller's buffer, and the argument order of `copyTo` is where that could go wrong. In `normalizeHost`, the hex groups of an IPv6 literal should come out without leading zeros, as before. `toLowerCase(Locale.US)` keeps the lowercasing free of the device locale. The MaterialDialog constructor now needs the default behaviour passed explicitly. `cornerRadius(value, null)` should both set and apply the radius, replacing the old set-then-`b()` pair. `KoinViewModelFactory` wants a `KClass`, so the class reference needs a cast. Returning `EmptyList.INSTANCE` from `loadForRequest` also needs a cast to `List`.

Other files move with this one. `ShortcutFactory` will build its icon through `createShortcutIcon`, so the colored_app_shortcuts preference actually takes effect there. That needs `ThemeColors.iconTint` to exist, and `PreferenceUtil`'s shared preferences must be reachable from Java as a static getter; that accessor still needs a look. `MiscUtils.addSuppressedSafe` is probably renamed to `addSuppressedSafely`. I also add a `showToast(int, Context, int)` overload that forwards to `showToastRes`, because callers use that name.

Tests should pin down the following:
- The plain-text check leaves the source buffer's size unchanged after it runs.
- `normalizeHost` accepts both bracketed and bare IPv6 literals, returns null for undecodable input, and lowercases ASCII hosts.
- `byteToHex` yields two lowercase digits.
- `checkRadix` accepts 2 and 36, and rejects 1 and 37 with the "radix … was not in valid range" message.
- The cookie jar returns an empty list for any URL.
- `computeRunPenalty` gives the same result for rows and columns on a symmetric matrix.